The main activity has two bugs that break the app on TV boxes. An external link with no app installed to handle it crashes the app. After the WebView renderer dies, the app keeps trying to use the same dead WebView. A renderer crash should leave the user with a fresh, working WebView on the app URL, and unhandled external links should be dropped quietly instead of crashing.

In MainActivity's WebViewClient, shouldOverrideUrlLoading hands any non-portal URL to startActivity with an ACTION_VIEW intent and returns true. On a device with no app for that link, startActivity throws ActivityNotFoundException and the app goes down. I will catch that exception, log a warning and still return true, so the WebView does not load the page and the link is simply dropped. onRenderProcessGone currently calls view.loadUrl(APP_URL) on the same WebView. Once the renderer is gone that instance cannot be used again. The fix is to take the view out of its parent, destroy it, and call recreate(). The new activity then builds a fresh WebView along with its bridge and receivers, rather than me rebuilding all of that by hand.

The tests need to cover both cases. For the external link, turn on Robolectric's checkActivities so startActivity throws, then assert that the method returns true and no activity is started. For the renderer case, keep a reference to the old WebView, let the looper run, and fetch the activity again from the controller. Then assert that the old WebView was destroyed, that the new one is a different instance, that it has the TortanixBridge interface registered as a JSBridge, and that it loaded APP_URL.